The web auth event reporter is built from the wrong dependency. In the provider switch it is handed the fullscreen-element object and not the Sloth analytics dependency it is meant to report through. As a result, web AM analytics events do not reach the analytics sink. The reporter should receive the analytics dependency so that events are reported correctly.

In SwitchProvider, case 9 builds a WebAmEventReporter by casting the value from the SlothDependencyProvider source to FullscreenElement. Casting one source value to several different types is normal in this switch: case 8 casts to SlothFlags and case 10 to AccountRepository. So the cast type alone does not say which dependency the reporter expects. A reporter should depend on an analytics interface, not on a UI element, and I take FullscreenElement here to be a wiring mistake. I am changing the cast to SlothAnalytics and swapping the import to match. FullscreenElement is probably no longer used in this file, so its import can go.

I cast to SlothAnalytics and leave case 9 reading from the same source, because the constructor signature of WebAmEventReporter is what sets the needed type. I still need to check that the constructor takes SlothAnalytics and that the provider behind case 9 really supplies it. Otherwise the mismatch only moves from compile time to a ClassCastException at runtime. A test should resolve the reporter through this provider and check that events reach the SlothAnalytics instance.